When the expert directory ("专家名录") comes back empty once, it stays empty for good. A pull-to-refresh after experts have been added still shows nothing. A reset should always fetch the list again, even after an empty result.

The refresh path in ExpertsListActivity handles a reset by setting currentPage to 0 and then calling loadData. pageCount is different: it is only ever set from the server response, by ceiling division of totalCount by pageSize. A total of 0 therefore gives pageCount 0. The existing comment already says that loadPage then refuses every request, including a reset. The refusal is probably a check of the page against pageCount. Once the list has been seen empty, nothing can reload it.

The smallest fix is to also set pageCount to 1 in the reset branch. The first page is then always allowed, and the server's answer sets the real count again. I'd rather do this than loosen the guard in loadPage, which still does its job of stopping paging past the end. I also need to change the comment so it says "until a reset".

For a test, I'd open the list with no expert rows and check that it shows 0 rows. Then I'd put one row back on the server, call onRefresh(true), and check that 1 row appears.